The album detail screen crashes when it is opened without a user type, for example when the user-type extra is missing or null. It also crashes when a photo is tapped while the user type is empty. Today every caller must supply a non-null, numeric user type. That is easy to get wrong, and the result is a hard crash rather than a degraded view. A missing or empty user type should be handled quietly: the screen shows its non-privileged state, and the photo viewer opens normally. The folder type and editor id still have to be supplied.

Today initViewData compares userType by calling equals on it in three places. One is the login-type-3 branch that checks for "2". Another is the else branch that matches it against the login type as a string. The third is the folderType "1" block, which checks for "2" again. If userType is null, each of these throws a NullPointerException. The click handler that opens the photo viewer calls Integer.parseInt(userType), so it throws on null and on an empty string. The Javadoc on StartNewAlbumDetailActivity says folderType, editId and userType must all be non-null, so the crash is a documented contract that callers can easily break.

I'll reverse the comparisons so the literal or the computed string is the receiver: "2".equals(userType), and ("" + userInfo.getLOGINTYPE()).equals(userType). A null userType then just fails the match. That keeps the existing branch structure and needs no extra null checks or defaulting at the start of the method. Falling into the non-"2" or non-matching branch is reasonable for a missing type. For login type 3 that means the upload and add controls are not hidden by the "2" path, and when folderType is "1" the right title-bar image becomes visible. For other login types the views keep their layout defaults, as the existing comment describes. I could default userType to "" when reading the extra, but the reversed-equals form puts the fix at each use site and covers any path that assigns it.

For the viewer extra, I'll pass 0 when TextUtils.isEmpty(userType), and parse otherwise. This handles both null and "". A non-numeric, non-empty string still throws, and I'll update the comment to say so. I'm assuming 0 is a sensible "no type" value for the viewer. That still needs a look in the receiving activity. TextUtils needs to be imported if it isn't already. The Javadoc drops userType from the non-null list, while folderType and editId still use equals on the receiver and stay required.

Tests should open the screen with a null userType under login type 3 and under another login type, and check that there is no crash and the expected visibility results. They should also check that tapping a photo with a null or empty userType starts the viewer with userType 0, and that "2" still hides the upload controls.